The Java classes that implement Pure lambdas name the parameters of their untyped `execute(ListIterable<?>, ExecutionSupport)` entry point in several different ways. Some use `__lift_vars`/`__lift_es`, some use `vars`/`ex`, and some use `_vars`/`_es`. The code behaves the same in every case, but the mix makes these classes harder to read, compare and search. It also invites copy-paste slips when someone edits them by hand. I want every such override to use one convention, `vars` for the argument list and `es` for the execution support, with no change in behaviour.

In this file, each anonymous `DefaultPureLambdaFunction1` subclass overrides `execute(ListIterable<?> __lift_vars, ExecutionSupport __lift_es)`. Some of these are the closures that capture `src`, `test`, or `funcAsString`/`test` in a fixed-size `__vars` map. Those overrides simply return `valueOf(__lift_es)`. The two lambdas over `SourceInformation` and `ReversesForSource` take element zero of the list, narrow it with `CompiledSupport.makeOne`, cast it, and pass it to the typed `value` method along with the execution support. Elsewhere the same method uses `vars`/`ex` or `_vars`/`_es`. I have settled on `vars` and `es`. `vars` is already the most common name for the list. `es` matches the name the typed `value` methods already use for their `ExecutionSupport` parameter in at least one of the related files, so both entry points read the same.

I rename only the parameters and every use of them inside each `execute` body, and nothing else. The arguments passed, the `makeOne` call, the index `0` and the casts all stay as they are. One tempting option is to also rename the closure field `__vars` to something shorter. I leave it alone. It holds captured variables, which is a different thing from the call-time argument list. Renaming it would touch far more code, and it could clash with the new parameter name `vars` and make the bodies ambiguous to read.

The edge case to watch is shadowing. The anonymous class has a field called `__vars`, and the new parameter is `vars`. The names differ, so neither hides the other. I also need to check that no enclosing scope already declares a local `vars` or `es` that one of these bodies relies on. A parameter with the same name would hide it silently. Outer method parameters here are `_src`, `_test` and `_funcAsString`, so they don't collide. The explanatory comment about the lifted argument list still holds and can stay. The other affected classes, including the graph-with/without-associations mappings and the protocol transformers, need the same rename. Whatever emits these classes probably has to emit the new names too, and that still needs a look so the inconsistency does not come back.

Nothing observable changes, so the right check is that the project compiles and the existing PCT and model-to-model tests still pass. A useful guard is a test over the generated or checked-in sources asserting that every `execute(ListIterable<?> …, ExecutionSupport …)` override uses exactly `vars` and `es`.